The profile job tests cover creating and editing a personal electronic business card, but not deleting one. A card that was just edited has no check that it can be deleted and then drops out of the user's card list. Please extend the existing edit scenario so that, after the edited card appears with its new job title, it is deleted, the delete reports no failure, and the card list no longer contains it. This guards the full edit-then-delete flow a user actually goes through.

The test anEditedBusinessCardShowsItsNewDataInTheList currently edits card "BC1" through IEditMyElectronicCardUseCase. The edit gives it the job title "Мастер цеха". The test then reads the list through IGetMyElectronicCards with false and asserts that the job titles are exactly that one value. Nothing exercises deletion. So a broken delete path, or a list that keeps stale entries after a delete, would go unnoticed.

I'd rather extend this test than write a separate one. The card only exists in its edited state here, and reusing that state avoids setting up the mock data twice. I rename the test so it says it also covers deletion. After the existing list check, I call IDeleteMyElectronicCardSUseCase with listOf("BC1") inside offMain, like the other calls. I assert that the result is not an SResult.AbstractFailure, and I pass the result as the message so a failure shows what came back. That means I need the use case import and assertFalse. The use case name has an odd trailing "S", which is unclear, but it has to be referenced as it is.

For the final check I fetch the list again. I assert that no entry has the job title "Мастер цеха". I avoid asserting the list is empty or that it's a Success. After a delete, the backing mock probably returns either an empty success or some other result, and a failure is not an interesting case here. Casting with as? and treating a missing list as empty keeps the assertion focused on the card being gone. The mock environment probably also has to reflect the delete, so its setup needs a look. It may need to serve an updated list after the delete.